The manga DAO has a separate hand-written query just to count a title's stored chapter rows, even though chapter lookup by URL is already available. Please remove that redundant count query and have the chapter counter use the existing lookup. Results must stay the same, including 0 when the URL is null.

Today `getChapterCount` runs `SELECT COUNT(*) FROM mangaChapter WHERE mangaInfo_url = ?`. It binds null when the URL is null and returns 0 if the cursor is empty. `MangaChapterCounter` only forwards to it. Its doc comment says a null URL is "passed through unchanged", but in SQL `= NULL` matches nothing, so the null case already yields 0. The real issue is a second, hand-maintained query for something the DAO's `getChapters(url)` already covers.

I'll drop `getChapterCount` and have the counter return `getChapters(it).size`, using a null-safe let that falls back to 0. This makes the null behaviour explicit instead of relying on SQL null semantics, and I'll reword the doc comment to match. The cost is loading whole rows just to count them. That is probably fine for per-title chapter lists, but it is the trade-off. Other callers of `getChapterCount` still need a look. A test should check that the counter returns the number of stored rows for a URL, and 0 for both a null URL and an unknown URL.